The money-flow setup for deposit and withdraw no longer matches the current popup view model and deposit view model APIs, so the project does not build. It should compile again while keeping the same popup slugs and the same recent-payment-methods request for withdrawals.

The setup code currently calls InAppPopupViewModel.setSlug with "wallet__withdraw__enter" or "wallet__deposit", depending on withdraw. On the withdraw path it calls vmDeposit.getRecentPaymentMethods with the named arguments removeMANUAL = false and addAchToHistory = false. Across the codebase these view models now expose state as plain properties rather than setter functions: screens assign InAppPopupViewModel.slug, showWithdrawAlert and showLocationNotAllowedDialog directly. getRecentPaymentMethods now takes isQuick and packages, so the old names no longer resolve.

I will assign the slug directly with the same conditional, and pass isQuick = false and packages = false. I still need to check what those two parameters mean, because the new names do not obviously match the old ones, and false has to keep the old behaviour. The other setSlug callers already have the same update. A test should confirm three things: the withdraw branch sets the withdraw slug, the deposit branch sets "wallet__deposit", and getRecentPaymentMethods is called with both flags false before withdraw becomes true.